The bottom-navigation handler is written against cryptic internal helpers instead of the standard AndroidX Navigation and Material APIs. Tab options are built by copying unnamed fields between opaque objects, navigation goes through an unnamed controller method, and window insets use an unclear insets type with one-letter accessors. Nobody can safely read or change it, and it does not plug into the bottom navigation view's standard item-selection or insets listener contracts. The handler should use the public library types while keeping its behaviour: tab analytics, single-top tab switching with saved and restored state, and the same padding rules.

`NavigationListener` today implements `OnMenuItemSelectedListener` and `ConfigListenerSource`. It handles taps in `onMenuItemClick`. It builds navigation options by setting fields `b`, `c`, `d` and `e` on a `vc3` object, copies them one by one into a nested builder, and calls `navController.d(...)`. `onApplyWindowInsets` takes and returns an unclear `l56` type. It reads the current entry through `navController?.b?.h()` and the destination id through `currentEntry.e.b`. It pulls insets with `windowInsets.a.h(647)` and pads using `insets.a` through `insets.d`. None of these names says what it does. `MainActivity` still registers the class with `setOnItemSelectedListener(NavigationListener(this))`, so the class has to satisfy the Material bottom-navigation listener contract by that type.

My plan is to implement `NavigationBarView.OnItemSelectedListener` and `OnApplyWindowInsetsListener` directly. The analytics mapping and the `Flagged` check stay as they are, and `onNavigationItemSelected` keeps returning true even for unmapped ids. I'll express the options with `NavOptions.Builder`. My reading of the copied fields is launch-single-top and restore-state set to true, pop-up-to set to `R.id.gamesFragment`, and the final flag as save-state. That gives `setPopUpTo(R.id.gamesFragment, false, true)`, meaning not inclusive and with save-state. I'm inferring the field meanings from their position in the copy, so this mapping deserves a careful check. Navigation then goes through `navController.navigate(item.itemId, null, builder.build())`. I'm choosing this over keeping the field-copy builder because the public builder states each option's meaning at the call site.

For insets I'll switch to `WindowInsetsCompat`. I'll read the entry with `currentBackStackEntry` and compare `destination.id` against `R.id.launcherFragment`. I'll call `getInsets(647)` with the same mask and pad with `left`, `top`, `right` and `bottom`. The rules stay the same. Top padding is dropped while the app bar is visible. Bottom padding is dropped while the bottom navigation is visible or the title is centered. The same insets object is returned in both branches. The `UninitializedPropertyAccessException` guard around `activity.navController` must stay, because insets can arrive before the controller is assigned. In that case the entry is null, the launcher check is false, and the padding branch decides.

Other places move along with this. `MainActivity` drops the custom edge-to-edge setup for `enableEdgeToEdge`. It replaces the custom dispatcher and the weak-reference destination listener with `NavigationUI.setupWithNavController(bnv, navController)`. `BackPressCallback` switches to `OnBackPressedCallback` and the public drawer and dispatcher calls. Because `setOnItemSelectedListener(NavigationListener(this))` runs after `setupWithNavController`, our listener replaces the item-selected listener that setup installs. Probably only the destination-driven menu highlighting remains from setup, and that interaction needs a look. The obsolete helper types should be removed wherever nothing else still uses them.

A test should pin down three things. First, selecting a tab calls `navigate` with the item id and options that have single-top and restore-state on, pop-up-to `R.id.gamesFragment`, not inclusive, with save-state, and the handler returns true. Second, while the current destination is `R.id.launcherFragment`, zero padding is applied, and the same insets object comes back unchanged. Third, on other destinations the top and bottom padding go to zero under the visibility and centered-title conditions, and take the inset values otherwise. It should also cover insets dispatched before `navController` is initialized.